Two failure paths in the Android app's shop and QR payment screens have no test coverage. Suppose the backend answers a QR-code refresh or an admin chat/notification request with a server error. The QR payment screen should stay as it is: still open, countdown visible, no new screen launched. Separately, if the shop is opened while the backend cannot be reached, its product list's loading indicator should stop instead of spinning forever. I want both behaviours pinned by tests so a regression shows up.

The existing tests in ShopJobsTest drive the QR payment screen through its happy paths and an already-paid purchase. None of them check what happens when the server errors. I can provoke a failure on the fake server by removing the "qr_payments" and "admin_notifications" entries from ShopApi.shop(server). That probably makes those endpoints return 500. After that I click layout_refresh and button_chat on the QR activity, sleep briefly, and idle the main looper so any callbacks get delivered. Then I assert that the activity is not finishing, that countdown_view is still shown, and that getNextStartedActivity is null. The null check is why I need the assertNull import. It pins down that a failed notification request doesn't open a chat or some other screen.

For the unreachable case, I first open the shop and let the product list load once. That way the session and navigation are real. Then I call server.stop() and start a fresh ShopActivity. The loading_indicator sits somewhere under product_recycler_list's grandparent, so I look it up from that grandparent and wait until it is no longer VISIBLE. Waiting for "not visible" rather than "gone" avoids tying the test to whether the app hides or removes the indicator.

The fixed sleep in the QR test is crude. Since I'm asserting that nothing happens, there is nothing to wait for, so a short pause plus a looper idle is the simplest option. If the production code doesn't already handle these errors, it will need a look alongside these tests.